Many of the app's Robolectric job tests read a dialog's message text themselves: they look up android.R.id.message, cast the view to TextView and take its text, and each file does it a little differently. The ForgotPasswordJobTest should read dialog messages the same way the other job tests do, so there is one shared place to adjust the lookup.

Right now ForgotPasswordJobTest reads message text twice. The confirmation check casts confirm.findViewById(android.R.id.message) to TextView, which throws a NullPointerException if the dialog has no message view. The private message(android.app.AlertDialog) helper treats a null dialog, or a missing view, as an empty string. HomeJobTest already has a private dialogMessage(Dialog) that returns null when the view is missing. The other job tests cast inline, with variations such as going through getWindow().getDecorView(). I want one dialogMessage on AppDriver that takes any Dialog and returns the message string, or null when there is no message view. Every test then calls that, and the TextView imports go away.

In this file, the message helper keeps its contract. A null dialog and a null message still become "", so the await on a non-empty message behaves as before. The confirmation assert now compares against a possible null instead of throwing, which gives a clearer failure. The AppDriver helper has to accept both android.app and androidx AlertDialogs. The existing tests, still asserting the same strings, are enough to pin down its behaviour.